The Robolectric UI test helpers that drive the main screen are flaky. Opening a drawer item, tapping a view by its text, or running a Compose semantics action assumes that everything is ready after a single idle pass. When a fragment transaction, a backend reply or a recomposition is slower, the step fails with "no ... in ..." or the test asserts against the previous screen. The steps should wait until the target appears or the screen really changes, and fail with the same clear message only if it never does.

Today `openDrawerItem` opens the drawer, clicks the item and calls `settle(activity)`. It then returns without checking that a new fragment is on top. `click` looks up the view once with `find` and throws through `checkNotNull` if the view is not there yet. Then it calls `AppStart.idle()` once. The Compose action helper does the same: it walks the semantics trees a single time, calls `error` when nothing matches, and idles once. Any work that lands a few looper turns later, such as a fragment commit, a coroutine reply from the fake backend or a recompose, makes these steps fail or return too early. Callers then patch over it with fixed `idle(40)` calls.

I want the lookups to retry until they succeed, so I wrap them in `AppStart.await`. It takes a lazy failure message and a producer that may return null. That keeps the existing "no \"text\" in …" diagnostics and only computes them on failure. After a click I call `AppStart.settle()` in place of a single idle, so follow-up work has time to drain. For the drawer I record `topFragment` before the click and `idleUntil` the top fragment is non-null and not the same instance (`!==`). Clicking a class alone would miss re-entering a screen of the same class, so I compare identity. Null is excluded because a replace transaction can briefly leave no top fragment.

These helpers are shared, so the other step files should follow the same pattern: `passFirstRun`, `launchToLogin`, the string-based `openDrawerItem` and `clickComposeText`. Tests that now sleep with `idle(40)` should wait on the exact condition they then assert. Examples are the notices text, the update dialog title, the `PhoneNumberFragment` redirect and the read or deleted message state. A permission step that keeps the same fragment on top must not wait for a screen change. The tests should pin down that each flow reaches its target screen without fixed idle counts.